When the back office answers a request with a SOAP fault, the app ignores it. The user sees nothing, and the startup lookups, the Z report and the bonus screens give no sign of what went wrong. The fault's message should be shown to the user, and the startup sync should continue past the failed lookup.

Right now XSoapEngine.processFault takes the SoapFault and does nothing with it. The fault is swallowed, so no error path downstream ever runs. I want the fault to flow through the same error handling as other failures. The smallest way is to have processFault throw the fault it receives. Callers probably already turn exceptions into a toast with the message, but I still need to check every caller of processFault and the async request wrappers. They must catch and surface it, not crash. A subclass override could keep swallowing faults, so those need a look too.

The tests should pin down the exact text that reaches the user. In StartupTest, the fake back office faults on GetXMLForPaymentMethods. The test then expects the allowed backward hours to still come back as 2, which shows the rest of the sync ran. It also expects the toast "Server was unable to process request. ---> GetXMLForPaymentMethods failed.". ReportsTest does the same for GetZReport and GetBonusData. Each test clears the fault setting in a finally block so that later steps are unaffected.